When a device's status reply arrives before the battery frame has been laid out, the battery level bar is sized wrongly. It should still fill the level's share of the frame's fixed width, so the indicator is correct on first display.

Today getViewWidth returns view.getWidth() when that is positive. Otherwise it measures the view with an UNSPECIFIED spec in both dimensions and takes the measured result. For the battery frame, a quick status reply lands before the first layout, so getWidth() is still 0. Measuring with UNSPECIFIED ignores the frame's fixed layout width and gives roughly its content width. That is probably not the intended size, so the bar's computed share comes out wrong.

When the view is not laid out yet, I'll first check getLayoutParams(). If the params exist and lp.width is greater than 0, I'll return it. Guarding on positive values skips MATCH_PARENT and WRAP_CONTENT, which are negative, and those cases still fall through to measuring. A null params object falls through the same way. This keeps every other caller unchanged unless its view has a fixed width. The change needs an android.view.ViewGroup import and an updated doc comment. The test should check that battery_image's width equals the frame's fixed params width times battery/100, cast to int, after a reply that arrives before layout.